The interstitial setup in StreamingActivity repeats the "are interstitials enabled" check in every ad-network condition. Each new network has to remember that guard, and missing it would load ads the user has turned off. Make it easier to extend without changing what gets loaded.

Right now onCreate reads isShowingInterstitialAds and InterstitialAdsType from the default shared preferences. It then checks showingInterstitialAds together with the type string twice: once for Unity and once for AdMob. The AdMob check also feeds an else-if that calls loadBannerAd in portrait orientation. The enabled flag and the type are really one decision, the effective interstitial network, but they are spread across every branch.

I will make the type resolve to an empty string when interstitials are disabled, so each branch only compares the type. I prefer this to a nested if on showingInterstitialAds, because a nested if would move the banner fallback and change which path runs when interstitials are off. Behaviour should stay the same. When interstitials are disabled, neither Unity nor AdMob loads, and portrait still gets the banner. When the type is Unity, the banner still loads in portrait, as it does now. Tests should pin down these cases: disabled, Unity, AdMob, and each in portrait and landscape.